The offline pay page builds its QR image through a separate generator from the barcode path and stores the result in a state holder and field that the rest of the page no longer reads. The QR code should use the same encoder and appear where the page looks for it.

Today generateQrBitmap creates a BarcodeGenerator instance on Dispatchers.Default and calls generate with the uuid and QR_CODE. Its failure callback blanks payCode, and the result is written to mutablePageState with qrCodeImage. The barcode path in generateBarcodeBitmap already goes through QrBitmapEncoder, and the countdown timer writes the page state through pageStateData with a payImage field. So the QR result probably lands somewhere the page does not render. I'll call QrBitmapEncoder.encodeQrCode as a shared object instead of keeping a second generator. The barcode caller passes code and type by name, so the positional call with a trailing failure lambda should fit the same signature, though that still needs a look.

The failure handling must stay as it is. A failed encode blanks payCode, leaves a null image, raises ConfirmError.QRCodeError, and clears isLoading either way. Because the new state is built with copy, fields such as countdown and canRegeneratePayCode should carry over from the old state. Other uses of mutablePageState or qrCodeImage probably need renaming too. A test should check that a successful encode stores the uuid and a non-null payImage. It should also check that a failed encode stores an empty payCode and QRCodeError, and that isLoading ends false.